The mobile-onboarding order navigation code no longer compiles. Several composables and data classes it calls now use different parameter names: the order overview callbacks, order terms screen, order confirmation screen, and `OrderEditData`. The call sites need to use the current named arguments so the module builds again. Screen and navigation behaviour should stay exactly as it is today.

This file wires the order screens into the nav graph with named arguments. Those names no longer match the declarations: `OrderOverviewCallbacks` expects `onConfirmClick` rather than `onConfirm`. The terms screen takes `onCloseClick`, not `onClose`. The confirmation screen's back action is `onBackToStartClick`. `getOrderEditData` builds `OrderEditData` with `planType`, `customerEmail`, `customerPhoneNumber` and `orderNumber`, but the class now calls these `orderPlanType`, `email`, `contactPhoneNumber` and `order`. Across the module the same kind of renaming is happening, for example `setOrderPlanType`, `onSimSelected` and `cardIdNumber`. So I should fix each call site to the declared name and not add aliases or overloads to the callees. Keeping two names for the same argument would only spread the inconsistency.

Only the argument labels change. The values bound to them stay as they are: `updatedPlan ?: orderPlanType`, the business-dependent choice between `companyInfo?.deliveryAddress` and `address`, and `identificationMethod!!`. I still need to check that `orderPlanType.isBusiness` is a property here, because the data holder now uses it without parentheses. Other callers of these composables probably need the same renames. A compile is the main check. A small test could assert that `getOrderEditData` maps email, phone, plan and order into the right fields.